The travel application form is being redesigned. It now covers reason, department, cost center, travellers, booker, approver and travel type, then the trip legs, a remark and pictures. The submit button sits in the header, and the draft and submitted bars come from stubs. The binding for this screen still describes the old layout, with its toolbar, goal tags, separate people and exam-people rows and seven click handlers, so it no longer matches the layout. It should expose the new form's views and only the two actions the screen still has, submitting and adding a picture, so the screen builds and can be wired up.

Today ActivityTravelApplyAddBinding declares fields for the old layout. These include a Toolbar, a plain ScrollView, an AppCompatEditText reason, three CheckableTag goal options inside a LinearLayoutCompat, HighlightRelativeLayout rows for reason, people, goal and exam people, text views for each section title, a NoScrollRecyclerView, a bare stub View, and two ViewStubProxy fields named stubOperationDraft and stubOperationSubmitted. It also carries seven bindable SingleClickHandler0 handlers, four title strings, a boxed mIsNew flag, the exam person, and the list of travel people. getExamPeople and getTravelPeopleList return those stored references directly.

The new layout replaces almost all of that with reusable form widgets. The rows become KeyValueSelection, the reason and remark become KeyValueEditTextVertical, and travel type becomes KeyValueSelectionUsingTag. The legs live in a LinearLayout with an empty hint and a footer, the pictures go in a RecyclerView, the content scrolls in a NestedScrollView, and a status bar view takes the place of the toolbar. Since the binding's fields and constructor have to mirror what the implementation finds by id, the old base class simply cannot describe this layout.

I could keep the old variables and adapt them: titles, people lists and the exam person as bindables, with one handler per row. But the form widgets carry their own labels and values. The implementation is meant to set the row labels itself on the first binding, so title strings and member lists no longer belong on the binding. That state probably moves to the activity or the widgets. What remains for the layout to call are two handlers, submit in the header and add-attachment for pictures, both typed as ClickHandler. I drop the exam-people and travel-people getters along with their fields rather than leave accessors for data the layout no longer reads. I also rename the stubs to operationDraftStub and operationSubmittedStub so they follow the same naming as the other fields.

The constructor argument order matters. Each argument is assigned to the field of the same name, and the implementation has to pass the views in exactly that order. I list them alphabetically and keep the implementation's calls in step with the slots it assigns in sViewsWithIds. Both setters take @Nullable handlers, so the implementation has to tolerate a null at click time. It reads the handler when the click happens, not when it binds. In the static inflate overload, I replace the explicit cast with a type argument on DataBindingUtil.inflate. That still assumes the binding generated for activity_travel_apply_add is this class.

Other code has to follow. ActivityTravelApplyAddBindingImpl needs the new id map, the new constructor call and the two setters, and it no longer implements the old seven-way listener. The activity, and anything else that calls setGoalTravelHandler, setAddPeopleHandler, setTitleReason, setExamPeople, setTravelPeopleList or the removed getters, needs a look and a rewrite against the new fields. The BR ids for the removed variables, including isNew, may still be referenced through setVariable somewhere, and that needs checking. The layout XML has to declare the ids and the two variables that match.

A test should inflate activity_travel_apply_add and check that every field is non-null and of the declared widget type. It should check that both stub proxies wrap their stubs and that the row labels appear after the first binding. It should also check that a click on the header submit or the add-picture button calls the handler set at that moment, and that a click with no handler set does nothing rather than throw.